In PlayerTeamAdapter the local variable that holds a team member's avatar URL is spelled "avator". The misspelling makes the code harder to read and search. It should be spelled correctly, and the adapter should keep working exactly as it does now.

When the adapter binds a player row, it reads bean.getMemberAvatar() into a local named avator. If that value is not empty according to StringUtil.isEmpty, it passes it to mImageLoader.displayCricleImage with R.mipmap.app_icon as the placeholder. Otherwise it sets app_icon directly on civ_team_myteam_player_icon. The name avator is only a typo. Anyone grepping for "avatar" would miss this spot, and it doesn't match the getter it comes from.

The variable is local, so renaming it to avatar touches only its declaration, the emptiness check and the loader call. Nothing outside the method depends on it. Other identifiers also look odd, such as displayCricleImage. I'm leaving those alone because they belong to the image loader's API and renaming them would spread to other files. Behavior does not change: the null or empty case still falls back to app_icon. No new test is needed beyond confirming that the file compiles.